The scene's invalidateIfNeeded reference handed to the snapshot manager is built on unclearly named base types and returns an unclear marker value. It should be an ordinary Kotlin zero-argument function reference returning Unit, so snapshot changes can still request frames and callers can treat it normally.

Right now InvalidateIfNeededRef extends h0_2 and implements yi2.a_2. Its constructor passes arity 0, the target, BaseComposeScene.class, the name "invalidateIfNeeded" and the signature "invalidateIfNeeded()V" to its superclass. Its invoke calls invoke_2 and returns b2_2.a. Those names say nothing about what the types are. Code that expects a standard Kotlin Function0 probably cannot accept this object without going through them.

I'll swap the superclass to FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. The constructor arguments look like they already follow FunctionReferenceImpl's order, so I'll keep them as they are, and invoke_2 stays unchanged. I'm not wrapping the method in a new lambda, because this object also carries the reference metadata that a lambda would lose. The same swap is needed in DoLayoutAction, InvalidateIfNeededAction, InvalidateCallback, ComposeSceneFactory and the simple unit suppliers. A test should check that invoke calls invalidateIfNeeded on the target exactly once, returns Unit.INSTANCE, and that the object is a Function0.